Trace calls in the Android Java layer pass raw integers such as 1 or 8 as the severity level. A reader cannot tell what a level means, and the numbers can drift out of step with the levels AWTools defines. Every trace call should use a named severity.

In the Amazon ad listener, onAdFailedToLoad and onAdLoaded call AWTools.trace with a literal 1. The same pattern runs through the other ad listeners, the ad handlers, GCMIntentService and AWNativeActivity. In AWAdHandler_Amazon, one call passes 8 for the "message to request ad" trace. Nothing in those call sites explains what 1 or 8 mean. The fix is to replace each literal with the named level it stands for: AWTRACE_DEBUG where 1 is used, and AWTRACE_WARN for the 8. I assume those constants equal the old values. That assumption needs checking against AWTools, because if they differ, what gets filtered out changes.

I am mapping one to one on purpose. Reclassifying messages could be worth doing later, but it would mix a behaviour change into what should be a plain readability cleanup. The error trace in onAdFailedToLoad therefore stays at debug level, even though it reports a failure. Trace output should stay exactly the same for a given filter setting, and that is what a check should pin down.